The ad loader no longer fits the reworked main adapter. The separate store and config objects it reached through are gone. The main adapter now owns the mediation config, the failed-unit bookkeeping and event creation itself. Mediation entries now describe their network differently, and adapter readiness is a state value instead of a flag. The loader must build and behave as before on the new API. It also has to tell callers whether it is still waiting for mediation initialization, and accept the main adapter once that is ready so it can pick its loader again.

Today the loader's selection routine checks `mainAdapter.isInitialized()`. It then walks `mainAdapter.store.firstEntryForFormat`, and it falls back to `findDirectLoader(mainAdapter.store.config)` when no preferred source remains. Each entry's `info` supplies `createLoader`, `name`, `version` and `code`. A usable core loader is flagged with `config.setReady(true)`. An unusable one, compared against `InvalidAdapter.INSTANCE`, is logged and passed to `store.markFailed`. The error path pulls `store` out of the main adapter, builds an event through `store.events.create(1)` filled with `details.key/value`, and hands `store` on to `handleFailure`. None of these names exist any more. `MainAdAdapter` now holds `mediationConfig` directly and exposes `firstEntryForFormat`, `markFailed` and `createEvent`. `MediationAdapter.isInitialized` is a property backed by `config.initState == 2`, and `StatsEvent` carries `params` with `name`/`value`.

The fix is mostly a faithful translation, not a redesign. I switch `info` to `network`: `obtainAdapter(true)` for the loader, `name` and `version` for logging, `networkId` for the error report and the queue code. The "Core" test in `handleFailure` reads `label` instead of `source`. `InvalidAdapter` is compared as an object, not through `INSTANCE`. I could keep a local alias for the store, but it would only point back at the main adapter. So I drop the `store` parameter from `handleFailure` and call `mainAdapter.markFailed` in both places. That keeps a single owner for the failed set, which `firstEntryForFormat` already reads under the same lock.

Readiness is the subtle spot. Writing `loader.config.initState = 2` is what the new base class treats as initialized, so it replaces `setReady(true)` one to one. I keep the ordering from the existing comment: `MainRegistry.currentCasId` is set before the adapter is attached and marked ready.

The selection loop ends only because marking a source failed removes it from later `firstEntryForFormat` results. That still holds, since the new lookup filters on the `(format, entry)` pair in the failed set. A format with nothing but unusable core entries therefore logs each one and then falls through to the direct-loader or no-source path. In `handleFailure`, code 32 must still skip both queue notifications. The failure event keeps its fields, "error_code" and "latency", and still calls `setFormat` and `setLoadMode`. Only the builder calls change.

The second need is the initialization handshake. `waitingForInit` is already set when the main adapter is not initialized, and the comment says selection runs again on a later load. Whatever coordinates initialization also needs to ask a loader whether it is waiting and push the main adapter to it once ready. I expose the existing flag as a read-only override and implement the adapter setter by calling the selection routine with the given adapter. That reuses all the logic above rather than duplicating it. The interface that declares these two members, and the code that calls them, probably live in the other changed files and still need a look to confirm the signatures match. `findDirectLoader` overrides in subclasses must also move to the `MediationConfig` parameter type, or they will stop overriding.

Tests should pin down several behaviours. A loader created before initialization reports that it is waiting, and after it receives an initialized main adapter it selects a core loader and stops waiting. Invalid core entries are marked failed and skipped in order. With no core entry left, a direct loader is used when one is available. The chosen core adapter ends with `initState` 2. A failure on a core source marks it failed, while a non-core one notifies both queues unless its network id is 32. The emitted failure event carries both "error_code" and "latency".